When the new-personal-record screen opens with a record handed in, for example from an ID-card read, the code treats it as editing an existing record. That record is really a new one. It ends up without the default responsible doctor, creation date, institution and residence address that an empty new record gets. Pre-filled new records should receive those defaults, while keeping the ID information that was passed in.

In onCreate, the "data" extra decides the path. If it is present, the code casts it to PersonalRecord and calls initView(), then recordBaseInfoUI.updateDataWhenRecordAdd(personalRecord). If it is absent, it creates an empty PersonalRecord, calls initView() and then setDefaultData(). The comments describe the first path as editing, coming from the health-record preview, and say defaults apply only to new records. So a record that arrives pre-filled but has never been saved is left without management and address defaults.

I don't want to call setDefaultData() on that path, because it also resets the ID type, and the pre-filled record has to keep its own. Instead I call the section-level defaults after initView(): recordAddressInfoUI.initDefaultDataWhenCreateRecord and recordManagementInfoUI.initDefaultDataWhenCreateRecord. Both take personalRecord. Then updateDataWhenRecordAdd fills in the carried ID fields. The comments also need rewording so this path reads as a pre-filled new record. A test should open the screen with a pre-filled record and check two things: the doctor, date, institution and address show their defaults, and the ID type and number stay as they were passed in.